The book bean and its sibling bean classes depend on helper packages with unclear short names (c7 and t5) for null checks and JSON key annotations. They should use the standard Kotlin runtime and Gson classes instead, so the models read clearly and stay tied to well-known libraries.

BookBean imports Intrinsics from c7 and SerializedName from t5. It calls Intrinsics.e on publishing in the constructor and in setPublishing, with "<set-?>" as the name in the setter. The class comment says the serialized keys come from the SerializedName annotations rather than the Java field names. If that annotation is not Gson's own, Gson probably ignores it and falls back to field names, which would quietly break the key mapping. So I switch to com.google.gson.annotations.SerializedName and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same parameter-name strings, so the null-check message still names publishing, or "<set-?>" for the setter.

The other fields (name, thumb, id, sort, subtitle) are stored as given and remain nullable. The same import swap has to happen in IrregularWordGroup, IrregularWordBean and LongClickTranslateView, and a like swap from runtime.NullChecks has to happen in the audio dialog. A test should check three things: JSON with the annotated keys fills BookBean correctly, a null publishing throws, and a null subtitle is accepted.